The message list screen works, but its code is hard to read. There are misspelled local names ("posttion", "viewHoler"), and the adapter qualifies its own ViewHolder with the activity name for no reason. The code also has a redundant extra pair of parentheses around a string comparison, and a JSON array named "info" holds the "list" field. These make the code harder to follow and search. I want the names and expressions tidied so they read clearly, and I want behaviour to stay exactly as it is now. The same kind of cleanup is being done in the neighbouring activities.

Right now MyMsgActivity does three things I care about here. The delete callback checks whether the server's "code" equals "1" and, if so, walks isChoice backwards to drop the chosen rows. goMsgDetail reads an Integer tag off the clicked view and looks up that entry in datas. The adapter's getView inflates mymsg_item, fills a ViewHolder and binds nick, date, head image and the radio state. It also stores the datas index on the layout for goMsgDetail. The parsing routine reads number and has_more, then turns obj.getString("list") into a JSONArray and loops over it to build item maps.

None of this is broken. The problem is readability. "posttion" and "viewHoler" are typos that make the code look careless and trip up anyone searching for "position" or "holder". In getView, writing "MyMsgActivity.ViewHolder" is noise, because the adapter is an inner class and resolves ViewHolder directly. The doubled parentheses in "1".equals((obj.getString("code"))) add nothing. Calling the parsed array "info" when it comes from the "list" field makes a reader wonder whether some other structure is involved.

I'm limiting this to pure renames and removing redundant syntax. The code invites bigger cleanups. The item maps could become a model class, and the string-keyed item.get(...).toString() calls could be typed. The inflate with a null parent could also take the parent and false. Each of those changes behaviour or scope, and I don't want them mixed into a naming pass. Keeping it to renames means a reader can confirm nothing changed by checking that each new name is used consistently.

For edge cases, I need to watch for shadowing. In getView the parameter is already called position, and in goMsgDetail the local I'm renaming becomes position. That method has no parameter by that name, so there is no clash. In the parsing loop I should check that no field or other local called list exists in that scope. If one does, the rename would shadow it. From what I can see, the enclosing code uses datas for the adapter data, but I still need to look at the full method. Renaming viewHoler to holder only touches a local. The ViewHolder class and its fields iv, radio, nick, time and layout keep their names, so the tags stay the same. Those are "radio_"+id for doSelect and the integer position for goMsgDetail.

Nothing outside this file depends on these names, since they are all locals. The sibling activities get the same treatment on their own. MoneyActivity renames newitem and drops a redundant JSONObject cast. MyHomeActivity drops View casts on findViewById, renames stringRequest2 and renames a parameter.

There isn't much new behaviour to test, but a check should confirm that nothing changed. After a successful delete, with code "1", exactly the selected rows should disappear and the unselected ones should stay. Tapping a row after the header offset should still open MyMsgDetailActivity with the right uid and headimg. The radio icon should follow isChoice and btnarea visibility. Loading a page should still skip rows whose is_show is "1" and rows whose user_id is blank. If the project compiles cleanly and these flows look the same, the rename is complete.